The fitness data toggle exposed to JavaScript never answers. Calling it to turn fitness data on or off only stores the promise, so the JS side waits forever. Turning it on should ask the user for activity recognition permission, then resolve with success if it is granted or reject with "Permission denied" if it is not. Turning it off should resolve with success right away. Without this, the app cannot tell whether fitness tracking is actually allowed.

Right now `fitnessDataToggle` assigns the incoming promise to `this.promise` and returns. Nothing else touches it. The module already has a `permissionListener`, but its `onRequestPermissionsResult` always returns false and does nothing. So no permission is ever asked for, and the kept promise is never settled. The enable path simply has no code behind it.

The module already provides the pieces: the listener field, the `MY_PERMISSIONS_REQUEST_ACTIVITY_RECOGNITION` request code, `promiseRevoke` for settling the stored promise, and `promiseSuccess`. I'll route the request through React Native's own mechanism: cast the current activity to `PermissionAwareActivity` and call `requestPermissions` with that code and the existing listener. The alternative is `ActivityCompat` plus an override in the activity, but that would split the flow across two classes, and the listener pattern is already set up here.

In the listener, I'll ignore any other request code by returning false, so other requests stay unhandled as before. For our code, the result counts as granted only if the result array is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array, such as when the request is interrupted, is treated as a denial. The listener then settles the promise via `promiseRevoke` and returns true. Disabling needs no permission, so it resolves with success immediately.

A test should check three things:
- After enabling, the promise stays unsettled until the permission request is answered.
- The request asks for ACTIVITY_RECOGNITION.
- Granting resolves with "success", and denying rejects with "Permission denied".